The filtered member list in this composable goes stale. If a member is replaced or edited while the total count stays the same, the old filtered list keeps showing until the count or the search text changes. Any change to the members should refresh the filtered list.

Right now the remembered filtered list is keyed on `actionTarget.size()` and the query string `str2`, and is rebuilt only when `composer2.changed` reports a difference in one of them or the remembered value is still `ys.a`. A same-size change to the members is invisible to that key, so swapping one member for another, or editing one in place, leaves the old filtered list in place. Keying on `actionTarget` itself looks tempting, but it is the same state list object on every pass, so equality against the previous key would probably always hold and nothing would be rebuilt.

I'll key on a fresh `new ArrayList<>(actionTarget)` snapshot instead. `changed` compares it with the previous pass's copy by element equality, so any difference in content or order triggers a rebuild. Comparing only the size would be cheaper but is what misses these cases. The copy costs O(n) per pass, which seems acceptable for a member list. The query key stays as it is. A test should replace one member while keeping the count and check that the filtered output updates. It should also confirm that an unchanged list and query still reuse the cached list.